The game state message can no longer be built against the nested message types it embeds. Its read and write code looks up the schema for RangeInfo, BattleStat, HonorEntry and HonorEntryList under a single accessor name. Those classes do not all expose that name. I want every embedded field (buildings, troops, hero, mainCity, rewards, marches, reports, logs and events) to resolve its schema through the accessor that its type really provides. The wire format must stay exactly as it is, so that existing game state data still reads and writes the same way.

Today the merge path in GameStateMessage reads each sub-message with input.a and a schema fetched through getParser(). For the list fields it passes null as the current value. For hero and mainCity it passes the existing value. The write path mirrors this with output.a, giving the field number, the element, the same getParser() schema, and true for the repeated entries or false for the two singular BattleStat fields. The logic is sound. The trouble is the lookup name. The nested types no longer agree on what their static schema accessor is called. I still need to confirm each class, but I expect RangeInfo to offer serializer(), BattleStat parser(), and HonorEntry and HonorEntryList getSchema(). If so, every getParser() call here probably fails to resolve.

The same drift runs through the rest of the protocol package. RoleInfoMessage, ResourceUpdate, ProgressInfo, PlayerMessage, CityDetail2, HeaderOnlyMessage and HeaderItemMessage are each being pointed at whatever accessor their embedded types expose. ArmyInfo, ChatInfo, QuestInfo and ExtraInfo gain a static getSchema() that returns their default instance. BattleStat now implements v<BattleStat> instead of raw v, and its b() returns BattleStat. This file is one piece of that sweep, so I'll fix it the same way instead of inventing a local convention.

One alternative is to add a getParser() alias to each of the four types and leave this file alone. I'd rather not. It adds a second name for the same thing to classes that already have one, and it would have to be repeated for every type that some other message still calls getParser() on. Using the accessor each class already publishes keeps one name per type. It also means a later rename shows up as a compile error at the call site rather than hiding behind an alias. Removing the (BattleStat) casts now that BattleStat is properly generic is tempting, but the casts are harmless. I'll keep this edit limited to the schema references.

Behaviour must not move. The field numbers (100 through 200 in steps of ten), the null-versus-existing-value choice on merge, the skipping of null list elements on write, the repeated flag, and the lazy creation of each ArrayList all stay as they are. So does the fall-through that hands unlisted numbers such as 90 to input.a. I'm only changing which static method returns the schema object. That should be the same default instance the old name returned, though I want to confirm for RangeInfo and HonorEntryList that their accessors return the schema and not a fresh message.

Other call sites outside the visible files may still use getParser() on these four types and need the same treatment. I'll grep for getParser across the package before calling this done. Per-type naming is inconsistent, serializer() versus parser() versus getSchema() versus schema(), so each call site has to be checked against its own type rather than fixed by blind search-and-replace. CityDetail2 even uses getDefaultInstance() for AllianceInfo.

A test should round-trip a GameStateMessage with every embedded field populated. That means several buildings and troops, both hero and mainCity, and multiple rewards, marches, reports, logs and events. It should assert that the decoded object matches field by field and that the encoded bytes match those produced before the change. It should also cover a list holding a null element, which should be dropped on write. And it should cover merging a second hero into an existing one, which should start from the earlier value rather than replace it.